Editing a custom channel on the DIY channel remote does not work. If I open an existing channel, say CCTV-1, change only its number and save, the editor treats its own name as a duplicate. Even when the edit gets back to the grid, the changed key is thrown away, and leaving the screen does not store the keys with the remote. Separately, picking a channel from the channel list outside China returns an empty name. I want an edited channel to keep its name, take its new values, stay in its slot, and be saved with its remote. A picked channel should return its real name.

In AtDiyChannel, onActivityResult with result code 2000 handles only one case: editPosi is the last cell, which is the "add" button. There it reads DIY_CHANNEL_KEY and inserts the key at count - 1. For any other position it never reads the extra, so an edit to an existing channel is dropped. When the user leaves the screen, back() returns CHANNEL_LIST in an intent but never calls saveIrDevice. The keys therefore do not survive with the remote the way the other remote screens keep theirs. In AtEditChannel, checkExist loops over every entry except the last and compares names. That includes the entry being edited, so keeping its own name sets isExistName and shows the duplicate warning, which probably blocks the save.

I'll read the key once, before the branch. Add-button edits still insert at count - 1, and every other edit replaces the entry at editPosi with set(). notifyDataSetChanged then runs in both branches. Replacing in place, rather than removing and re-inserting, keeps the cell order and leaves the trailing add button in place. In back(), I'll call saveIrDevice(rcDevices, rcDevice) before building the result intent. In checkExist, I'll skip the index passed as CHANNEL_POSI. An edited entry is then compared only against the others, and the last entry is still skipped as before. One edge case remains: CHANNEL_POSI falls back to 0 when the extra is missing. It is worth checking that every caller passes it, so the first channel is not silently left out of the check.

The channel list is a separate problem. getMyCustomAdapterPYinItem gives the adapter type in place of channelName whenever MyApp is not in China, and every caller passes "" for type. Outside China every row therefore carries an empty name. I'll always build the item from channelName and drop the now-unused MyApp import.

The tests need to cover the whole round trip. I'll store a remote with CCTV-1 and an add key, click the first cell, and launch AtEditChannel from the captured intent. Then I'll set the number to 5, save, and assert that the editor finishes. After that I'll feed the result back to the grid and call back(). The stored device should then still have two keys, with CCTV-1 first and its number now 5. A second test clicks the first row of AtSelectChannelList and expects result code 1000 with CHANNEL_NAME "cctv-1". That probably depends on the test environment counting as outside China, so it's worth confirming isChina's value under Robolectric.